In the dispatcher class, several overridden callbacks name their single parameter `o`. That name says nothing about what the parameter holds, which makes the casts and argument reads harder to follow. The overrides should use names that describe their argument: a value to encode, an incoming channel message, or a result. Behaviour must not change.

Today `apply(o)` casts its argument to ClientEventExtension and encodes it into a ByteArrayOutputStream. `onMessage(o, reply)` casts `o` to an ArrayList, reads element 0 as a Messages.AppRequest and hands it to the cached thread pool with a ReplyCallback. `onResult(o)` only switches on `kind` and never reads its argument. I'm renaming these to `value`, `message` and `result` to match what each one receives. The companion ChannelHandler is getting the same treatment (its `onMethodCall` takes `message`), so the naming stays consistent across the two dispatch files. I'm only renaming, not restructuring, because the unchecked casts and their documented ClassCastException behaviour are outside this task.

Kotlin allows overrides to rename parameters. The one edge case is named-argument call sites. A caller that goes through the supertype keeps the supertype's names, but any direct caller using `o =` would break, so I still need to search for those. The existing KDoc mentions no parameter names, so it can stay as it is. No new test is needed. Existing tests that send an AppRequest list through `onMessage`, and that pass a non-ClientEventExtension to `apply` to confirm it still throws ClassCastException, should pass unchanged.